Dp-to-pixel conversion is called through `DisplayUtil2` in this adapter and in many other view classes, while `DisplayUtil` also lives in the same util package. We want every caller to use the single `DisplayUtil` helper. This gives one place to maintain the conversion, and existing layouts must keep their current sizes.

In this adapter, `NotifyCallItem` sizes the voice bubble from `info.duration`. At 25s or more it is 180dp. From 5s up to under 25s it is 80dp plus 5dp for each second past 5. Below 5s it is 80dp. Each branch converts through `DisplayUtil2.dpToPx`. The arithmetic and the thresholds are fine. The only thing wrong is which helper the conversion goes through. So I switch the import and the three calls to `DisplayUtil.dpToPx` and leave the formula and thresholds as they are. The switch is safe only if `DisplayUtil.dpToPx` takes a float and returns an int, with the same rounding as `DisplayUtil2`. I still need to check that before I rely on it.

The same swap is needed in every other caller, including ViewfinderView, MinutePopup, CallPopupWindow, MarkCustomPopupWindow, PutOutPackActivity, PackSmsNotifyActivity and UploadVerificationInfoActivity. After that, a project-wide search should find no remaining references to `DisplayUtil2`. A useful test checks the bubble width at 4, 5, 15, 24 and 25 seconds against the old values.